The post-processor preference page has three problems in its search-and-highlight table. First, every time the selected row is repainted, a fresh colour is allocated and never released, so resources leak the longer the page stays open. Second, on first load with highlighting enabled, the rows come up uncoloured because colouring is attempted before the table has any content. Third, Restore Defaults clears the stored criteria but leaves the old entries in the page's list and table, so what the user sees no longer matches what will be saved. All three should behave consistently.

The erase handler for the single selected row builds a new Color from the criterion's highlighter RGB on every erase event and never disposes it, as the comment itself admits. The fallback branch uses display.getSystemColor(SWT.COLOR_WHITE), which must not be disposed. So I can't just dispose selectionColor unconditionally. I'll keep a separate allocatedColor that is set only when I create the Color myself, and dispose it right after gc.fillRectangle, once the GC no longer needs it. Caching colours per RGB would avoid the repeated allocation, but it adds lifetime management for little gain in a preference page. Dispose-after-fill is the smallest correct fix.

In the load path, resetColor(false) runs before refresh(), and the existing comment notes the viewer has no input yet on first load, so nothing gets coloured. Moving refresh() up to just after the enable checkbox is set means both resetColor(false) and the else branch run against a populated viewer. setCheckStatus already has to come after refresh(), and that ordering is kept. I should still check that nothing in the else branch relied on the viewer being empty. It probably only resets colouring, which is harmless on a populated table.

performDefaults currently hands the config a new empty list, while _highlighterDataList still points at the old one and the table still shows it. I'll assign the new empty list to _highlighterDataList, pass that same instance to setHighlighterCriteria so the field and the config share one list, then call refresh() before super.performDefaults(). The config is still cleared immediately, not on OK, and I'm keeping that behaviour as it is.

For tests: open the page with highlighting enabled and criteria that have colours, and check the rows are coloured on first display. Press Restore Defaults and check the table is empty and the config's criteria list is the same empty list the page holds. Select rows with and without a highlighter colour, to exercise both branches. The no-colour branch uses the system white, so it must paint without disposing that colour and without error.